Two radar tests in GlyphPaintTest each build the same four-category radar axis inline: north, east, south and west, ranging 0 to 10 with a main unit of 5 and no axis label. Any change to that fixture has to be made twice and the copies can drift apart. The shared axis setup should live in one place, and both tests should keep asserting exactly what they assert now.

Right now filledRadarPlotFillsThePolygonOfTheValuesOnTheSpokes and radarGridLinesStayOverTheIntervalColor each build their own RadarAxisGlyph. Each adds the same four category labels in a loop, sets min 0, max 10 and a main unit of new BigDecimal(5), and turns off the axis label. After that, the grid test sets its own main grid style and blue grid colour, and the fill test goes straight to wiring a RadarPlotGlyph. This is plain copy-paste, and the fix is to pull it into a private static factory method that returns a fresh axis with a short Javadoc describing it. I prefer a factory over a shared field or a @Before setup. Each test then gets its own independent instance to change, and any test in the class that doesn't use a radar axis pays nothing for it.

The grid-specific settings stay in the grid test and are applied to the returned axis, so the helper holds only what the two tests truly share. Nothing outside this test class should need to change. No new assertions are wanted. The success check is that both tests still pass unchanged, which shows the extracted fixture builds the same axis as the two inline copies did.